Deleting one backup from the archived list can remove the wrong row if the list changes while the confirmation dialog is open. The archived tab's number also falls out of step after deletes and scans. The confirmed backup should be removed, and the tab should show the current count.

Right now DeleteConfirmListener removes the entry by `position`. Its own comment admits this only works if the list does not change while the dialog is open. A rescan or re-sort during that time probably shifts indexes, so `remove(position)` can drop a different backup or run past the end. I already hold `item`, and I remove the same entry by key from `installedPackages`, so removing `item` from `owner.items` is the direct fix. If the item has already gone, `remove(Object)` just returns false, which is better than removing the wrong row. It probably matches by reference, which works because `item` is the object from the list. I'll confirm that `items` is typed so the object overload is the one picked.

The second problem is that `InstalledAppsFragment.sortOrder` is given `items.size()`, which is a count. Meanwhile ArchiveLoaderThread and BackupTask write `archivedItems`, and AppsMain reads `archivedCount` for the tab label. I'm merging these into one `count` field and updating every writer and the reader together: this listener, DeleteSelectedListener, ScanTask, ArchiveLoaderThread, BackupTask and AppsMain. A test should reorder the list while the dialog is open, confirm the delete, and check two things: the right backup is gone, and the archived tab shows the new size.